The sign-up screen decides which partner id to send in two separate places: once while validating the form and once when the registration request is built. Both apply the same rule. If the referral box is ticked, the typed referral code is used; otherwise the partner's own id is used. Because the rule is written out twice, one copy could be changed and the other missed. The validated value and the submitted value should always agree.

The validation routine sets `panel_code` from an inline expression. If `has_referral_code` is checked, it uses the trimmed text of `etRefCode`; otherwise it uses `mCpModel.cp_id`. The submission block repeats the same expression for `cpId`, and a comment there explains the referral case. The behaviour is correct today. The risk is that the two copies drift apart, so the registration could send a different partner id from the one that was checked. I'll pull the expression into one private function in the fragment, with the explanatory comment attached to it, and call it from both places. That keeps each call site on a single line. I'm not computing the value once and storing it in a field. The user can untick the box or edit the code between validation and submission, so reading the current view state each time keeps today's behaviour.

The function dereferences `parentView!!` just as the inline versions do, so it has the same null assumptions and no new ones. The `checkBox` local in the validation routine stays, since other checks there probably use it. A test should fill the form with the box ticked and a padded referral code, then assert that validation and the request both carry the trimmed code. With the box unticked, both should carry `cp_id`.